The MetroItemView class uses generic placeholder parameter names throughout, such as paramContext, paramString, paramInt and paramBoolean. They say nothing about what each argument means, so anyone calling or maintaining the view has to read each method body to work it out. The parameters should have names that describe their role: a context, attributes, a display name, a position, a selected flag, a background drawable, a resource id. Behavior must not change.

Each public method here except setSelected forwards its arguments straight to a child view or to the superclass. The constructor passes context and attributes to RelativeLayout. setDisplayName sets the text on nameText. setPosition stores a boxed Integer as the view tag. setSelected toggles selectedIcon between visibility 0 and 4. The two background setters pass a drawable or a resource id to nameText. The generic names hide that meaning, so I'm renaming them to context, attrs, name, position, selected, background and resId. These follow the usual Android conventions and match what each method body does with the value.

This is a pure rename of parameters. Java callers bind by position and type, not by parameter name, so no call site or layout inflation changes. The signatures, including the @Override on setSelected, stay identical. I'm deliberately leaving the rest alone: the hard-coded ids in findViewById, the numeric visibility constants, the deprecated setBackgroundDrawable and the new Integer boxing. Changing any of those goes beyond naming and could alter behavior. No new test is needed. Existing behavior, such as getTag returning the position as an Integer and the selected icon's visibility, should stay exactly as it is now.